When the workout screen opens, the sound button does not reliably match the saved mute setting. If sound was left unmuted, the button's flag and icon can stay stale, so the first tap may not do what the icon suggests. The screen should always show and apply the saved mute state, whichever it is.

Right now the setup in Fragment_WorkOut only acts when SoundUtils.ISSOUND_MUTED() is true. In that case it forces issoundenable to false and calls performClick on imgbtnsound. When sound is not muted, nothing runs at all. The icon, issoundenable and the SoundUtils state are then left as they were, and nothing lines them up with the saved setting. Handling only one of the two states is the root of the mismatch. I also need to check that forcing the flag to false really sends the muted case into the mute branch of the listener.

I would rather not add a second branch that sets the icon and calls mute or unmute directly, because that duplicates the listener's work. Instead I set issoundenable to the value of ISSOUND_MUTED(), the opposite of the sound-on state, and always perform the click. The listener then applies the saved state and flips the flag, so the next tap toggles correctly. soundUtils must still be created before the click. A test should cover both starting states: the icon and the actual sound match the saved setting, and one more tap switches both.